When a paged list resets to page 1, for example on pull-to-refresh or when content is hidden, it is supposed to drop any page still on its way. Today it only cancels one remembered request, and only while the loading flag is set, so a stray response can still land in the freshly cleared list. Every request this presenter has started should be dropped on reset, and the same fix is wanted in the sibling presenters and the favorites screen.

Right now the presenter keeps a single `request` field, which is overwritten each time `FriendApi.getFriendList` is built. The reset code cancels that request only if `loading` is true. That ties cancellation to two pieces of state that can drift. If `loading` has been cleared while a request is still queued, nothing is cancelled. If more than one request from this presenter is alive, for instance around the token-refresh refetch, only the last one assigned is touched. Either way a late page can come back after `lastPage` and the adapter were reset and be merged into page 1's results. I would rather not bolt on more bookkeeping, such as a list of requests or an extra null check. The queue can already cancel by tag. So I tag each request with the presenter itself via `setTag(this)` when adding it, and on reset call `getRequestQueue().cancelAll(this)`. That cancels everything this instance queued, whatever `loading` says, and leaves other presenters' requests alone, since each one uses its own instance as the tag.

This only works if `setTag` returns the request in a form `addToRequestQueue` accepts, and I still need to check that signature. Any refetch that builds a request somewhere other than this method also needs to be tagged, or it escapes the cancel. Calling `cancelAll` with nothing pending should do nothing. The field and the `Request` import become unused and can go. The same change applies to the other presenters and to `FavoriteFragment`. A test should start a page-2 load, reset, and check that the late response never reaches the adapter.